The "my collected jobs" screen still uses enroll-flavoured names from the enrolment screen it was apparently copied from. The activity's backing list is called enrollList, and the cancel-click callback on the collect list adapter is named onCancleEnrollClick, even though it removes a collected job. This misleads anyone reading or extending the screen into thinking it deals with enrolments. I want the names on this screen and its adapter's click interface to say "collect" wherever they mean collections, with no change in behaviour.

MyCollectActivity keeps a field named enrollList that backs everything the adapter shows. On refresh it clears the field, points it at the response's own list and hands it to mAdapter.refresh. On load-more it appends the page and refreshes again. Item clicks read getJid from it to send the job id to DetailActivity under the key "id". The cancel callback stores the position in canclePosition and calls mPresenter.cancleCollect with that row's jid and "del". The logic is fine. The problem is that the names describe enrolments. That includes the ClickInterface method onCancleEnrollClick in CollectListRecyclerAdapter, which the activity implements.

I will rename the field to collectList everywhere it is used: clear, assignment, addAll, refresh, and both get(position) reads. I will also update the class Javadoc and the inline comment that mention it, so the documentation stays true. The interface method becomes onCancleCollectClick. The adapter's declaration, the adapter's call site in its onClick, and the activity's anonymous implementation must all change together, or the build breaks. I am keeping the "Cancle" spelling and the EnrollModel element type. Renaming the model class would ripple into code I have not checked and is a separate job. The misspelling also appears in cancleCollect and canclePosition, so fixing it only here would leave things inconsistent.

Other classes may implement ClickInterface or call onCancleEnrollClick, so I will search the project before renaming. Because it is an interface method, a missed implementer should fail to compile rather than fail silently. One possible trap is any reflective or string-based reference to the field name, which is unlikely in an Android activity but worth a grep.

No behaviour should change. A test should still show that clicking a row after refresh and after load-more opens the detail screen with the jid at that index. It should also show that cancelling passes that same row's jid with "del" to the presenter. Together these confirm that collectList still matches what the adapter displays after the field is reassigned on refresh.